PageFactory cannot join the main build: most of the page classes its slots construct are not written yet, and two slots name classes (PaymentRepository, PaymentMethodItem) that exist in the tree but are something else. Because of that, the pay client's shared providers in ConstantProvidersR are still named placeholders rather than real slots. I want PageFactory compiled with the slots that can work today, and the R providers backed by the real slots. Reading an unfinished slot should fail loudly, not return a wrong page. The unfinished slot bodies must be kept for when their classes arrive.

Today this file holds all of PageFactory. It is a Lambda subclass whose invoke switches on slot. Slots 0 to 28 each build a fresh page, slot 11 builds a ContainerHolder and assigns its content before returning it, and everything else falls through to DefaultScreen. A companion exposes SLOT_0 through SLOT_29 as JvmField instances with arity 0. As a single unit it cannot compile in the main build, because it constructs SubscriptionScreen, TaskScreen, InvoiceScreen, DefaultScreen and many others that do not exist. Slots 8 and 16 call PaymentRepository() and PaymentMethodItem(). Those names resolve to unrelated classes, so those slots would compile into something wrong rather than fail.

So the class has to be split. The real PageFactory goes into src/main/java/app/payment/PageFactory.kt. Its companion keeps all thirty SLOT fields, so every provider name has something to bind to. Its invoke keeps only the branches whose classes exist: 3, 11, 13, 15, 18, 20, 21, 22, 23 and 26. Any other slot throws IllegalStateException("Unknown slot: $slot"). This file then becomes a parking place. Each branch that cannot compile yet stays under a comment naming its slot, and a header says why those page classes are missing and why 8 and 16 are parked too. The file is no longer valid Kotlin as a whole, so it is probably kept out of compilation. That needs a check before I rely on it.

I could keep the DefaultScreen fallback, but DefaultScreen is itself one of the unwritten classes, so that branch has to be parked as well. I could also write empty stub classes for the missing pages. The names in those branches are guesses, though, and stubs would fix guessed names into the build and hide that the pages are missing. Throwing means any caller that reaches a parked slot finds out at once.

There are edge cases. Slot 11 assigns holder.content, but ContainerHolder only has a public PaymentSheetState field called container. I'll add getContent and setContent that read and write that field, so the Kotlin property syntax resolves without renaming the field. The SenderTask import is only needed by slot 1, which is parked, so the main file doesn't need it. Behaviour changes for slot 29, for slots above it and for negative slots: they now throw instead of returning DefaultScreen. The same goes for every parked slot. Any caller relying on the old fallback probably needs a look.

ConstantProvidersR changes with this. Its fields go from SharedProvider placeholders to PageFactory slots: lowercase f through z to slots 0 through 20, uppercase A through I to 21 through 29. That ordering is an inference from the release build's names, and its doc comment will say so and warn that reading a slot whose page class is not written throws. The doc on ConstantProvidersW also has to stop describing R as not in the build, while still saying that of ConstantProvidersX.

A test should show that each ported slot returns an instance of the expected type, and a new one on every call. It should check that slot 11's holder comes back with content set. It should check that a parked slot such as 0 throws IllegalStateException with "Unknown slot: 0". It should also pin the mapping: CONSTANT_R_f is the same object as PageFactory.SLOT_0, and CONSTANT_R_A is the same object as SLOT_21.